The meditation-length picker does not reopen at the length the user saved. Any saved length of an hour or more shows up as a bogus minute value with the hour stuck at zero. The picker should reopen at the saved hours and minutes so users can adjust their session rather than re-enter it.

Today the click handler builds the TimePickerDialog with the hour fixed at 0 and passes the whole "lengthMeditation" preference as the minute. The preference is a count of minutes. That works only below 60. At 60 or more, the minute argument is out of range, and the hours the user chose never appear. I believe MeditationDurationListener stores the picked time back as total minutes, but I still need to check that it computes hour times 60 plus minute. If it keeps only the minute, the two sides won't round-trip and that needs fixing as well.

The fix is to split the stored value: integer division by 60 for the hour and the remainder for the minute, keeping 24-hour mode. The default of 0 still opens at 0:00. In 24-hour mode the hour tops out at 23, which matches what the picker can produce. The comment above the call should describe the new behaviour. A test should save something like 75, click the view, and check that the shown dialog reports hour 1 and minute 15. A second case should confirm that 0 opens at 0:00.